Every time DBServices builds a data source or an XA data source, it registers the vendor's driver with DriverManager again, each time in a new DriverShim wrapper. Repeated setups therefore pile up identical driver entries in DriverManager's global list, which then grows without bound over the life of the process. Each driver class should be registered only once, however many mediators or data sources are created, and it must stay safe when calls arrive from several threads.

Both places in DBServices that load the "dsdriver" class through the given class loader call DriverManager.registerDriver with a new DriverShim around a new driver instance. One is the plain DriverManagerConnectionFactory path and the other is the XA path. DriverManager probably compares registered drivers by object identity, so a fresh shim is never seen as a duplicate. Every call adds another entry, and connection lookups then have more and more drivers to walk through.

I'll keep a static set of the driver Class objects that are already registered, built with ConcurrentHashMap.newKeySet because these methods can run in parallel. Before registering I check the set, and after registering I add the class. Keying on the Class rather than the class name matters, because the same name loaded by two different loaders gives two distinct classes, and each of them really does need its own shim. Deregistering and re-registering would be worse: other code may already depend on the existing shim. The check and the add are separate steps, so two threads could both register the same class at the same moment. That leaves at most one extra entry per racing thread, not an ever-growing list. Calling add alone and registering only when it returns true would close that gap, so I still need to decide between the two forms. Both paths must change together, and the existing comment should now say the driver is registered once.

A test should create two data sources for the same vendor and loader, then check that the number of DriverShim entries returned by DriverManager.getDrivers() goes up by at most one.